JGOVideoView imports ExoPlaybackException under the alias PlaybackException. The error listener and the public onError callback therefore read as though they use a different type from the one they actually use. Drop the misleading alias so these signatures name the real exception type, with no change in behaviour.

Right now ExoPlaybackException comes into JGOVideoView as PlaybackException. The name is misleading, because it suggests a separate playback exception type, and readers may not realise it is the ExoPlayer class under another name. The alias appears in two places: the onPlayerError override inside the Player.Listener set up alongside the SimpleExoPlayer, and the onError property's function type, which callers see. I am removing the same kind of misleading import alias in other files too, such as FileStorage and AppUtils, so the codebase names its types directly.

The fix is to import ExoPlaybackException plainly and use that name in both signatures. I could rename the alias to something clearer, but a plain import removes the confusion altogether. The alias pointed to the same class, so nothing changes for callers of onError or for how the override resolves. The body of onPlayerError, which clears playbackTriggered, stays as it is. The only check I need is that the file still compiles, since no behaviour changes and no new test is required.